Recording sometimes never finishes, or finishes wrongly. Calling startEncoding a second time while encoding is under way silently switches the output path, so the saved-file report and media scan can point at a file that was never written. Startup can hang waiting for the encoder thread. If draining the encoder fails at the end, the stream-finished count or the release and quit steps are skipped and the encoder stays alive. The saved-file callback also wipes the shared listener. Each recording should finish, release and report its own file to its own listener exactly once.

Today startEncoding assigns outputPath before it checks threadStarted. A second call while the thread runs opens no new writer, but it still changes the path that saveAndNotify later scans and reports. I want a call on a running encoder to leave everything alone, so I move the assignment after the early return. The wait for handlerReady also has a gap. The loop tests the flag outside the monitor and only then enters synchronized(startLock) to wait. If run() sets the flag and notifies in between, the wait misses that wakeup and the caller can block for good. Putting the loop inside the synchronized block fixes this, provided run() sets handlerReady under startLock too. I still need to check that.

Next is the finish accounting. finishedStreams is a plain counter compared with requiredFinishes in checkFinished. The existing comment says audio bumps it on the encoder thread, but onVideoFinished bumps it on whatever thread called it. Two unsynchronized increments can lose an update, and then the equality is never reached. One option is an atomic counter or a lock. But checkFinished also drains, releases and sends MSG_QUIT_ENCODER, and that work belongs on the encoder thread. So I post the increment and the check to handler. mediaWriter.signalEndOfVideo() stays on the caller's thread as it is now.

In onAudioFinished the increment sits inside the try after drainEncoder(true). If the drain throws, the stack trace prints, the count is never bumped, and the encoder never shuts down. The audio stream has ended either way, so I move the increment after the catch. checkFinished has the same weakness: an exception from the final drain would skip configured = false, release() and the quit message. I wrap that drain in its own try/catch and let release and quit run regardless. That way a failed drain still tears down and reports, and does not leave a looper thread alive.

saveAndNotify has two reporters under completionLock, the scan callback and an 8 s fallback on the main thread. The first to run calls listener.onFileSaved and nulls the field. The second hits a NullPointerException, which is swallowed. The problem is that nulling the field clears the listener for the whole object. If a listener is set again before the fallback fires, the fallback could hand this save's result to it. I give each call its own single-slot array holding the listener. The same first-wins, swallowed-NPE pattern then works on that copy and leaves the field alone. Whether the field should be reset somewhere else after a save probably needs a look where listener is assigned.

Some edge cases. If listener is already null when saveAndNotify starts, both paths throw and swallow, same as now. The posted finish runnable depends on handler still running when video ends. Since quit only happens after both streams are counted, the looper should still be alive. With audio disabled, requiredFinishes is presumably reached by the video post alone.

Tests should check several things. A second startEncoding with a different file leaves the reported path unchanged. Startup returns even when the handler becomes ready before the caller waits. A drainEncoder that throws during audio finish or the final check still leads to release and the quit message. Video and audio finishing at the same moment shuts down exactly once. The saved-file callback fires exactly once per save and does not clear the listener field.